Nodes inside an opened group never look selected. The selection actions select in the top graph of the hierarchy, but a node drawn inside a group belongs to the group's inner graph, so it keeps its normal fill. A selected node should look selected wherever it is drawn.

Right now `NodePainter.isSelected` only asks the item's own graph whether its node is selected. For a node drawn inside an expanded group, `item.getGraph()` is the group's inner graph. The group's contents are now painted by `GraphPainter.paint`, which recurses into `model.getInnerGraph(...)`. The actions record selection on the root graph, so the inner graph never reports the node as selected and the darker selected fill never shows. I could make the actions also select in the inner graphs, or keep the graphs in sync. Either way touches many call sites. Checking in the painter is local: keep the existing own-graph check, then fall back to `graph.getGraphModel().getRootGraph().isSelected(node)`.

Edge cases: a null graph or node still returns false. A graph with no `GraphModel` must skip the fallback, so the null check on the model comes first; `&&` binding tighter than `||` gives that. When the root graph is the item's own graph, the second check is redundant but harmless. I still need to confirm that the root graph's `isSelected` accepts a node living in an inner graph; it probably does if node identity is shared across the hierarchy.

A test should cover three cases:
- A node in an expanded group, selected in the root graph, paints as selected.
- A top-level node behaves as before.
- A graph without a model doesn't throw.